The Robolectric UI tests each repeat the same setup by hand. They start a local HTTP server on 127.0.0.1 with a catch-all context and reply helper. They save a signed-in session with the same user id, token and name. Some also start the activity and then navigate to a route. Because of this copying, every test file carries a long list of unused imports, and the boilerplate hides what each test actually serves and checks. I want the tests to state only what differs between them, namely the JSON they answer and the server name, so they stay short and consistent.

In AccountTest's startServer, the code creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context whose handler computes a JSON string and passes it to AppDriver.reply, and then starts the server. The test then saves a session through auth.getSessionStore().save(serverUrl, "u1", "t1", "Ann", "Den", null, false). MusicTest, PhoneRemoteTest and CategoriesTest repeat the same server dance. CategoriesTest and PhoneRemoteTest also repeat the session save with only the URL and the server name varying ("Den" or null). The copying has also left the imports in a mess. AccountTest still imports OutputStream, ServerSocket, StandardCharsets, TimeUnit and Robolectric, and none of them are needed.

The fix is to move the setup into AppDriver, since it already holds reply, url, deadPort and start. A jsonServer helper would take a function from the exchange to the body string, then create, register and start the server, and return the HttpServer so @After can still stop it and url(server) still works. A saveSession(url, serverName) helper would fix "u1", "t1", "Ann", null and false. Those are the only values any of these tests use, so fixing them loses nothing. PhoneRemoteTest's start-then-navigate("settings") becomes open(route). A fluent test base class is the other option, but the tests already statically import AppDriver helpers, so adding more static helpers keeps them the same shape.

Some edge cases need care. CategoriesTest's handler records each query into a list before it returns the body, so jsonServer must call the function once per request, before replying. PhoneRemoteTest still needs ServerSocket and InetAddress for its own remote port, so only the imports each file truly no longer uses can go. AccountTest still calls app.container().authRepository() and keeps the auth local, because it probably checks the session store after signing out. In MusicTest, deadHttpsProxy() still runs before the server starts, and that order should stay. jsonServer has to reply with the same status and content type that reply sends today, so that nothing in the app's parsing changes.

Every other test file that builds these servers needs the same edit, and the static imports should be sorted as they go. No new test is needed. The existing assertions already pin the behaviour: "Show all" after sign-in, "Couldn't reach Jellyfin" for the dead port, the search showing "Heat", and the settings page text. If those still pass, the helpers reproduce the old setup exactly.